WorkflowTokenAttributeData is meant to be a plain value carrier (name, type, value), but today it has a no-argument constructor and public setters, so instances can be created empty or changed after the fact. It should be immutable: fully set at construction and never mutated afterwards.

Today the class has three private fields and a no-argument constructor that leaves them all null. It also has setName, setType and setValue next to the three-argument constructor and the getters. Nothing about the type needs mutation. It is a snapshot of one token attribute, and the setters only allow a half-filled or altered object to move around. So I make the fields final, drop the empty constructor and the setters, and keep the full constructor and getters as they are. The same is done in WorkflowData and ScriptModuleParameter, and in WorkflowTokenData for every field but globalState, so these data types behave alike.

The class is still Serializable. Java serialization sets final fields without calling a constructor, so serialVersionUID stays as it is. Any caller that uses the no-arg constructor or the setters, or any framework that needs a bean-style default constructor, has to be found and switched to the three-argument constructor. A test should build an instance and check that all three getters return the constructor arguments, including null values.